FolderRepository no longer builds against the reworked repository and playlist layer. Its calls that fetch songs for a folder use listChildren's old keyword parameter and a listAll method that has been replaced. Folder playlists need to compile and keep filling with the songs under their path.

Today FolderRepository gets a folder's songs in two places. One calls source.listChildren(path = pathMd5); the other calls source.listAll(parentPath) when parentPath is not blank. Both feed straight into map { it.filePathMd5 }, which assumes the result is typed as MusicInfo. The MusicInfoRepository API has moved on. The folder lookup is now findByFolder, and listChildren probably no longer has a parameter named path and no longer returns a typed list. The sibling classes PlaylistFolderManager and PageSyncer already handle this by calling listChildren positionally and casting the result to List<MusicInfo>.

I'll do the same here: drop the named argument, switch listAll to findByFolder, cast to List<MusicInfo> with a local UNCHECKED_CAST suppression, and import app.model.MusicInfo. Tightening the repository's return types would be cleaner, but that affects every caller. The cast is unchecked, so a test should confirm that both paths return real MusicInfo hashes. It should also check that a blank parentPath still yields an empty list.